In the followed-goods list, if I swipe-cancel one item and then another before the first request finishes, the first success removes the wrong product, or the same one twice, leaving the list out of sync with the server. Each successful cancellation should remove exactly the item it was issued for.

In onMenuItemClick I write item.sku_id into the selectedSkuId field and build an ApiSubscriber whose onNext calls removeGoods(selectedSkuId). The field is read only when the response arrives. If a second swipe-cancel happens while the first request is in flight, the field has already been overwritten, so both responses remove the second sku and the first item stays on screen. The fix is to capture the sku in a final local inside the click handler and have onNext use that, so each subscriber is tied to its own item.

I still assign selectedSkuId, since other code in the fragment may read it; that needs a look before I drop the field. onError is unaffected. A test should fire two cancels, complete them in either order, and check that both skus are gone and nothing else was removed.